The validation code in ToolboxConfigLoader uses local variable names that say the wrong thing. In the DA1458x default checks, a single default value, first the ROM type and then the OTP GPIO, is held in a variable called `keys`. In the pin configuration check, the array of GPIO identifiers is called `array`, and the configuration value looked up for each GPIO is called `gpioPinId`. Anyone reading or extending these checks is misled about what each value holds. The names should describe their contents. Behaviour and every error message must stay exactly the same.

For the DA1458x family, the loader reads `this.defaults.get(family).get("default").get("ROM")` into a String named `keys`. It checks that the value is not null and that `romTypes` for the family contains it. It then reuses the same variable for the "OTP_GPIO" default and checks that against `otpGpios`. The name suggests a collection of keys, but each time it holds one default value. In the pin-configuration block, the keys of `pinConfigs.get(family)` are copied into `array`, which are the GPIO identifiers. For each one, the mapped Integer is read into `gpioPinId` and checked against `gpioPinConfigs.get(family).values()`. The error message itself calls that number a "pin configuration", formatted as `0x%02X`, and calls `array[i]` the gpio. So the names contradict the message text and the data model.

This is a rename only. `keys` becomes `defaultValue`, `array` becomes `gpioIds`, and `gpioPinId` becomes `pinConfig`. I keep one `defaultValue` variable reused for both defaults rather than splitting it into separate ROM and GPIO variables. Splitting would also read well, but reuse matches the current shape and keeps the change small. I also keep the indexed loop over the array instead of switching to an enhanced for over the key set. That rewrite is tempting, but it goes beyond naming and changes the structure of the code.

Every reference has to move together. That covers the null checks, the `contains` calls, the string concatenations that build `errorMessage`, the `intValue()` lookup, and the `Integer.valueOf` calls in both the `contains` check and `String.format`. A missed occurrence would fail to compile, so the compiler catches partial renames. Nothing outside these locals changes: the field names, the map lookups, and the literal message strings stay as they are. No other file refers to method-local variables, so nothing else needs editing.

Tests should confirm behaviour is unchanged. For DA1458x: a missing ROM default still gives "Default ROM type has not been provided. ". An unknown ROM value still gives the invalid-ROM message with the value embedded. The same two cases should be checked for OTP_GPIO. For the pin-configuration check, an invalid config should still produce the message with the hex value and the GPIO id in the right places. That last case matters most, because swapping the two renamed variables would compile but garble the message.